The co-host sub-window for live streams cannot produce its stream addresses: it relies on a push/play URL helper that the project cannot resolve, so the view does not compile. The viewer screen expects the same kind of helper under another name. Both should share one working source of push and play addresses, built on the app's configured server, so that co-hosting works again.

Today LiveSubVideoView imports PushUrlBuilder from a `streamurl` package and calls `buildPlayUrl` when it starts the player and `buildPushUrl` when it starts the pusher. The viewer activity imports a PushUrlBuilder from yet another package. Probably neither resolves, so I am adding one builder with a single entry point that takes the stream id, a user id and a type. Type 0 gives an RTC push address, type 1 gives an RTMP address, and any other type gives a play address. The host comes from `Config.getBaseUrl()`. I prefer this to keeping two method names, because the activity also needs the builder and one shared helper keeps every caller consistent.

In this view I only change the import and the two calls. The type values stay as they are: 3 for play, with `userId`, and 0 for push, with `linkId`. The stream id is still `ownerId_linkId`. Type 3 has no branch of its own, so it falls through to play. That works, but only because play is the default. The other call sites of the builder still need a look. A test should check that type 0 gives a push path carrying the link id, that type 3 gives a play path carrying the viewer's id, and that both use the configured host.